The web chrome client is written with bare literals where Android already provides named constants. Visibility is set with 0 and 8, and a comment has to explain what those mean. Permission names are passed as raw strings. Permission check results are compared against 0. This makes the geolocation, file-chooser and progress-bar logic harder to read and review, and a mistyped permission string would not be caught at compile time. I want the same behaviour expressed with the platform's named values, so the code reads on its own. The same cleanup is being done across the app's other webview classes.

Right now `onProgressChanged` sets the progress bar's visibility with `progress < 100 ? 0 : 8`, and it needs a comment to say that 0 is VISIBLE and 8 is GONE. `onGeolocationPermissionsShowPrompt` passes the location permission names to `v_2.e` as string literals and compares the result with 0. The literals are "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If neither permission is granted, it stores the origin and callback on the activity and requests both with code 1002. The file chooser path is similar. When `cameraAllowed` is set and "android.permission.CAMERA" is not granted (the check is `!= 0`), it requests the camera with code 1003. Otherwise it opens the chooser.

My plan is to replace each literal with the framework constant that has the identical value. Visibility becomes `View.VISIBLE` and `View.GONE`. The permission names become `Manifest.permission.ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA`. The grant checks compare against `PackageManager.PERMISSION_GRANTED`. Each constant has exactly the value it replaces, so behaviour does not change, and the compiler now checks the names. That means adding imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.view.View`.

I'm leaving the request codes 1002 and 1003 as plain numbers. They are probably matched in the activity's permission-result handling, and giving them names would mean touching that code too, which is beyond this cleanup. The comment on the progress bar no longer needs the numeric aside, so I'll reword it. The other webview classes get the same treatment in parallel. `PermissionRunnable` switches to `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `Build.VERSION_CODES.P`, and `DownloadStartListener` switches to `VERSION_CODES.Q` and `TIRAMISU`. There is no edge-case behaviour to preserve beyond what the literals already did. A test should check three things: the bar is visible below 100 and gone at 100, location is granted when either permission is held, and a camera request with code 1003 happens only when camera use is allowed and the permission is missing.